The login screens, the splash screen and the settings and home fragments all downcast themselves to MyRxAppCompatActivity or MyRxFragment before asking their presenter to check the app version. A host of any other type fails that cast at runtime. Each screen should start the version check without the cast.

In AuthCodeLoginActivity, both version-check paths call presenter.checkVersion((MyRxAppCompatActivity) this). One is the branch where needLogin is not 1. The other is the non-SMS login path. The class extends BaseActivity, so the cast only works if BaseActivity is, or extends, MyRxAppCompatActivity. HomeFragment carries a comment saying that any other fragment type fails its cast. I am probably relying on the presenters' checkVersion and checkAppVersion now accepting the base activity or fragment, or a wider lifecycle type, so `this` can be passed straight in. That change has to land with this one or the callers will not compile, and I need to confirm the exact parameter type.

Once the casts are gone, the MyRxAppCompatActivity and MyRxFragment imports are unused and should go. The same edit applies in SplashActivity, PwdLoginActivity, SettingFragment and HomeFragment. The branching logic stays as it is. That covers the needLogin and update_key checks, and HomeFragment still writes update_key = 1 after its check. A test should drive each screen into its version-check branch and confirm the presenter receives the host without throwing a ClassCastException.